Callers of the color helper for drawables have to cast its result back to GradientDrawable, and the drawer code carries a comment warning of a ClassCastException if that ever changes. The cast should no longer be needed. Some variable names in the drawer also need to be clearer.

In the drawer activity, the rounded background is built as a GradientDrawable and passed through AppUtils.changeColorImage. The result is then cast back with (GradientDrawable), and a comment warns that the cast throws if the helper returns a different type. The signature screen does the same cast when it sets a background. The trouble is the helper's declared return type. Callers have to trust its behavior, and nothing in the types holds it to that. I want changeColorImage's drawable overload to give back a GradientDrawable when it receives one. Then the cast and its warning comment can go, and the compiler enforces the contract. I still need to check the helper's implementation and any other callers. The ImageView overload called right after is a separate method and should stay as it is.

While in this file, I rename atachPro to attachmentsUploading. It holds listProccessUpload(), and the sync check reads more clearly as "no unsynced and no uploading attachments". A test should confirm that the helper returns the same GradientDrawable instance with the recolor applied.